On the recommendation ranking screen, opened from either the coaches or the student side, an empty ranking from the server is not handled well. The list can keep showing rows from an earlier load, and the loading dialog may not close. An empty ranking should show an empty list with the dialog dismissed, so the user is not left looking at stale data or an endless spinner.

Today both branches call task.getList with the key "ranking" and cast the result in lateUiChange to a list of row maps. When that list is null, the adapter keeps its current rows, so an empty ranking never clears old data. I suspect getList may not call back at all when the array is missing or empty, which would leave the dialog up. That still needs a look in GetTask. I could keep getList and clear the adapter on null, but that only helps if the callback arrives. Instead I will switch both calls to task.getString so every reply reaches lateUiChange. There I will parse it with AppUtil.getDataJson, AppUtil.getJsonArray(…, "ranking") and AppUtil.JsonArrayToList, and always hand the result to adapter.refreshUIByReplaceData.

With only a String cast left, @SuppressWarnings("unchecked") can go. I need to confirm how those AppUtil helpers behave on a missing key or null input, ideally returning an empty list rather than null or throwing. I also need to check that refreshUIByReplaceData accepts an empty list. A test should show that an empty ranking clears the list and dismisses the dialog, and that a non-empty ranking fills the rows, for both the coaches and the student paths.